In the source registry, the local variable that builds the MUBI source is named `filmUk`. That is misleading: the source is MUBI, it is flagged as international, and it covers many countries besides the UK. Anyone reading or editing the registry could take it for a UK-only film site. The variable should have a name that says it is MUBI. Nothing about how the source behaves or is configured should change.

At present the block creates a `MubiProvider`, keeps it in a `FilmSource` local called `filmUk`, and sets its fields. The page size is 30, and the search URL builds `per_page` from that `pageSize`. The other fields are logo, flag (`flag_un`), a long list of country codes, name "MUBI", site URL and default query "Love". It is then registered under "MUBI" in `sourcesByName`. The name `filmUk` probably just lingers from some earlier use. It does not match the provider, its name, the UN flag, or the country list, which runs well beyond gb. The neighbouring entries have names that match their sources, such as `mrqeUs` and `wikiFlixToolforgeOrg`, so this one stands out.

I'm renaming the local to `mubi` at every use in the block, including the `pageSize` reference inside the search URL concatenation. Missing that one would break compilation or leave an inconsistent name. The variable is local to this block, and I'll check nothing else in the method uses it. The declared type stays `FilmSource`, and every field value, the URL string and the registry key stay exactly the same, so behaviour does not change. No new test is needed beyond a successful build. At most, an existing check could confirm that "MUBI" still resolves with the same search URL and page size.